The EPG sync loop declares its shared state with unclear placeholder types, such as the counters, the channel list, the progress gate and the dispatcher pool. These no longer line up with what the per-channel sync job now expects, which is a coroutine semaphore, a mutex and shared int and object references. The loop should accept and carry the standard Kotlin and coroutine types, so the sync path builds against its neighbours and reads plainly. Its behaviour must stay exactly as it is: where it resumes, the pacing between launches, and how it stops on cancellation.

Today `EpgSyncLoop.run` reads its start index from `counter.e`. It walks the channel list while the index is below `channels.size` and the `cancelled` flag is unset. It calls `ensureActive()` on the scope each time round, and it waits 50 ms before every launch except the first one, which it detects with `i > counter.e`. All of that logic is sound. The trouble lies in the declared types. `counter`, `total` and `retries` are typed as an unclear `q_2`, `limiter` as `p_2`, `progress` as `s1.l_2`, `dispatcherPool` as `s1.a_2`, and the channel list holds `N0.k`. The neighbouring `EpgSyncJob` now takes `kotlinx.coroutines.sync.Semaphore`, `Mutex`, `Ref.IntRef` and `Ref.ObjectRef`, and it calls `acquire()`/`release()`. So whatever this loop hands down has to be those real types.

I map each field to the type its use implies. The counters are shared mutable ints that outlive a single call, so they become `kotlin.jvm.internal.Ref.IntRef`, and the `.e` accesses become `.element`. `limiter` becomes `Ref.BooleanRef`. `progress` is the gate each job acquires, so it becomes `Semaphore`. `dispatcherPool` lines up with the `Mutex` the job receives as `groupIdFilter`. The channel elements become `Triple<Any?, Any?, Any?>`. I infer that from how the entries are probably destructured, and I should confirm it where the list is built. I update the comment that mentions `counter.e` so it names the real field.

I could swap the ref holders for `AtomicInteger` or small wrapper classes, but I don't. The counters are shared by reference between the caller, this loop and the jobs it launches, and those other places already use `Ref` objects. Changing the holder type here alone would force a wider rewrite and risk different visibility semantics. I also keep the fully qualified names, which avoids reshuffling imports in this file.

Some edge cases must keep working. If `counter.element` is already at or past `size`, nothing launches. The first launch after resuming must not be delayed, because the comparison is against the resume point and not against zero. Setting `cancelled` stops new launches but leaves running jobs alone. Scope cancellation still throws from `ensureActive()`.

Other code has to follow. Whatever constructs `EpgSyncLoop` must pass these exact types. The rest of `run`, past the loop header, probably calls lock, acquire and release on `dispatcherPool` and `progress`, and it reads `total` and `retries`. Those calls need a look so they use the standard method names. A test should cover several things. Starting with `counter.element = k` should launch from index k. There should be no pause before the first launch and a 50 ms pause before each later one. Setting the cancel flag should stop further launches. The semaphore handed to each job should be the same instance the loop was given, released even when a fetch throws.